A few strings in the document item edit dialog are fetched by raw numeric resource IDs rather than named string resources. These raw IDs silently break whenever resources are regenerated or renumbered, and nobody reading the code can tell which text they mean. The title of the "quantity too large" warning and the available-quantity hint should both come from named resources, so they survive rebuilds and stay readable.

Two calls in DocumentNetItemEditDialog still take literal integers. One is the title passed to showMessageText when documentItem.quantity exceeds lastId. The other is the format string for lotHint, which gets quantityLimit.format(3). Right next to them, the body of the warning already uses R.string.error_quantity_too_large, so this file is half-converted. A hard-coded ID is only correct for one build of the resource table. If resource IDs are regenerated, these calls can show the wrong text or fail, and no compiler check catches it. The fix is to point each call at a named entry, R.string.title_quantity_too_large for the title and R.string.label_available_quantity for the hint. The same cleanup is underway in other classes, such as ClickActionListener2, UiTaskRunnable and DualEditTextObserver, so I follow that pattern.

Both names have to exist in strings.xml and keep the text they had before. The hint must keep exactly one format argument, since it still receives a single formatted quantity. Whether this file needs an explicit R import is something I still need to check.

A test should pin down three things:
- Entering more than lastId shows the warning with the expected title and posts nothing.
- An item with a known quantity limit shows the hint with the limit to three decimals.
- When findQuantity returns null, the hint is left unchanged.